Pulling to refresh on a page does not reload the YouTube playlist module, and the publication grid's refresh spinner never stops after a pull. Both modules should reload their content on a pull and then stop the spinner, so users see fresh content and no stuck indicator.

YoutubeModule does not override onSwipeToRefresh, so a pull does nothing for it. All of its loading happens in bindViewHolder, which launches a coroutine on Dispatchers.IO to fetch the playlist and fill the holder. The PublicationModule's refresh calls showRefreshing and launches updateContent on IO, but never calls stopRefreshing, which is probably why its spinner stays up.

For YouTube I would rather not copy the loading into the refresh handler. The handler can call showRefreshing and then contentChanged, which probably asks for a rebind so the existing load runs again. bindViewHolder then calls contentUpdated at its start, probably to clear that changed flag, and calls stopRefreshing at the end of the IO coroutine. I still need to check that an early return on a null or empty playlist cannot skip stopRefreshing. In PublicationModule, stopRefreshing goes right after updateContent. Its test should set the refresh container to refreshing, call onSwipeToRefresh, and wait until isRefreshing turns false. A matching check for the YouTube module would be good.